The constant in OcrEntityOperate that holds the "businessobject" parameter key is misspelled as BUSINESSO_BJECT, with the underscore in the wrong place. Give it a correctly spelled name so the code reads clearly and matches the naming used elsewhere. The key value passed to the recognition form must not change.

OcrEntityOperate declares a private static final String BUSINESSO_BJECT with the value "businessobject". It uses it once, when it builds the FormShowParameter for the recognition form and passes getEntityId() under that key. The name is a typo. The underscore splits "BUSINESSO" from "BJECT" when it should split "BUSINESS" from "OBJECT". TieEntityOperate already spells the same key BUSINESS_OBJECT, so the typo also makes the classes inconsistent.

I'm renaming the constant to BUSINESS_OBJECT and updating its single use in this file. The string value "businessobject" stays the same, so the custom parameter the recognition form reads is unchanged and there is no runtime effect. The constant is private, so no other class can reference it. TdaEntityOperate and TdaHistoryEntityOperate carry the same misspelling and get the same fix in the same pass. The only check needed is that the class compiles and still passes "businessobject" to the form.